In the ancient staff right-click procedure, the shooting block is cluttered. It copies the entity into a throwaway local inside an extra brace scope and passes redundant numeric casts. It should be tidied into a plain, readable form that behaves exactly as it does now.

Right now, when the entity's "Mana" persistent value is at least 1, the procedure opens a bare block and copies the entity into a local `_ent`. It checks that the entity's world is not client-side and that it is a LivingEntity, then calls `CursedFireItem.shoot` with the float 1, the double 5 and 0. After that it takes 1 from Mana whether or not the shot fired. The local adds nothing, because it is the same reference as `entity`. The casts on the literals are probably also unneeded, because Java widens the int literals to the parameter types.

I'll drop the block and the alias and test `entity` directly. I'll pass plain `1, 5, 0`, which only works if `shoot`'s parameters are float and double; I'll confirm that signature. The Mana check and the cost stay exactly as they are. A test should pin down that a server-side living entity with Mana 3 fires once and ends at 2, and that a client-side call still costs 1 Mana.